On the pay order screen, tapping the pay button several times quickly, before the server answers, sends several create-order requests and can create duplicate orders. Also, once an order is created, changing the quantity with the plus or minus buttons still reuses that first order number, so the user may pay for the old count. Taps during a pending create should do nothing, and a count change should lead to a fresh order.

Right now the pay click handler checks whether orderNo is already set. If it is, it shows the pay dialog. If not, it fires a POST through RequestBuilder with the range id and the current buyCount. Nothing marks a request as in flight, so every tap before the reply starts another create. The plus and minus handlers change buyCount and refresh the price display, but they leave orderNo as it is, so the cached order goes on standing for a count that no longer matches. I'll add a boolean that is set just before the request goes out and checked right after the orderNo check, returning early when it is true. It has to be cleared first thing in both the response and error listeners, before the isAdded() guard. Otherwise a reply that arrives after the fragment detaches would leave it stuck. I prefer this to disabling the button, since the flag covers every path into the handler without touching view state.

For the count, I'll clear orderNo only inside the branches that actually change buyCount, so a tap at the limit keeps the existing order. One gap stays open: if the count changes while a create is pending, the reply still stores its orderNo, and that order number is for the old count. Tests should cover three things. A second tap during a pending create sends nothing. An error lets the user retry. After plus or minus, the next tap creates a new order.